The test helper that renders the main calendar as text builds each grid cell afresh from the adapter. It does not read the cells the activity actually shows. It can also crash on a cell with no background. The text dump should reflect the on-screen grid so calendar tests check what users really see.

ShowMainScreen walks every adapter position and calls grid.getAdapter().getView(i, null, grid). That inflates a brand-new view for each cell. Any background or state the activity applied to its live children is probably missed, so the [today], (other month) and * markers come from a view nobody sees. It then calls shadowOf(cell.getBackground()) with no check, which fails whenever a cell has no background drawable. I'd rather read the real children through grid.getChildAt(i - grid.getFirstVisiblePosition()) than tweak the adapter call, because the children are what the user looks at.

A null background should count as resource 0, which never gets the [today] bracket or the * marker. This assumes every position is laid out in the Robolectric-sized grid. If some cells aren't, getChildAt returns null, and that needs a look. Tests should pin down a known month: today bracketed, neighbouring-month days in parentheses, and noted days starred.